The screen that builds today's prayer-time list and handles expanding and collapsing that list contains copy-pasted logic. The Maghreb row is filled twice in a row, and collapsing the list hides the child view and resets the arrow twice. I want the duplicates gone so each step happens once and is easier to maintain, with the list and the collapse behaving exactly as they do now.

When the loop builds each list item, a block for `i == 5` reads Maghreb's hours and minutes. It compares them with `hhh`/`mmm` and sets `alarm_off_image_view` to "-1" if the time has passed, or to `isMaghrebAlarm()` as 1/0 otherwise. It then puts the Maghreb time into `left_cell`. The block just before it ends by writing that same Maghreb value into `left_cell`, so this looks like a pasted copy. I still need to check that the earlier block's condition also matches index 5, probably as an identical `if (i == 5)`. If it does, the later copy only writes the same keys again with the same values, and deleting it changes nothing. If it matches another index, row 5 would lose its data, so that check comes before anything else.

The collapse branch of the expand toggle has the same problem. After `loadTodayListData()` it calls `expandableChild.setVisibility(View.GONE)` and `elvArrow.setBackgroundResource(R.drawable.black_arrow_left)` twice. I keep one pair, and `todayElvIsExpanded = false` stays. A test should check that the Maghreb row still shows its time and the right alarm state before and after Maghreb, and that collapsing still hides the child and shows the left arrow.